Permission requests and the outdated-protocol dialog are driven by bare integers: 1 means microphone, 2 means camera, and button 3 means "open the store". The meanings exist only in comments, and every caller repeats the same magic numbers. This makes the code easy to misread and easy to break if the SDK's values ever change. The base activity should use the SDK's own named values for audio, camera and the dialog's update button, so the code says what it means and stays in step with the SDK. The behaviour must not change.

Right now `requestPermission` in `BaseActivity` takes an Int. A comment maps 1 to microphone, 2 to camera and 3 to notifications. The literals appear in the pre-check branch, which answers at once when `hasCameraPermission()` or `hasRecordAudioPermission()` is already true, and again in the `when` that picks the manifest permission. The outdated-protocol dialog callback compares the button against a literal 3 to call `openStore()` and passes any other button to `onOutdatedProtocol`. These numbers mirror values the SDK already defines. Repeating them by hand is the real weakness, because nothing ties the two together.

I'll import `AUDIO` and `CAMERA` from `com.galrinex.sdk.model` and `OUTDATED_PROTOCOL_VERSION_DIALOG_UPDATE` from the dialogs package. I'll use them in place of the literals in both the pre-check and the `when`, and update the comment. Keeping Int as the parameter type, rather than adding an enum or sealed type, keeps callers and the SDK contract as they are. The notifications case has no SDK constant that I know of, so it stays 3. That is the one spot to be careful with: if `AUDIO` or `CAMERA` happened to equal 3, the `when` would have duplicate branches. I should confirm the SDK values are 1 and 2, and that the update button is 3, so behaviour is identical. `when` branches on `const val`s are fine. If these turn out not to be compile-time constants, it still works, just without exhaustiveness help.

Callers need the same treatment. `RingActivity` and `HomeActivity` should pass `AUDIO` and `CAMERA`. `onOutdatedProtocol` should match against the SDK's remind-later and ignore values. The 500 result in `HomeActivity` should use the SDK's token-expired constant. A test should check three things: `AUDIO` maps to RECORD_AUDIO, `CAMERA` maps to CAMERA, and the update button still opens the store while other buttons still reach `onOutdatedProtocol`.